The same key-joining helper currently exists under different names and packages. This file calls KeyBuilder.join from app.text, and the news adapter calls KeyBuilder.concat from util. There should be one shared helper with one method name, so that call sites stay consistent and simple to find.

In ActionRunnable, cases 13 and 14 both build the retry key by joining "DATA_RETRY_" with value. Case 13 stamps the current time under that key through HomeFeedCache.editor and commits. Case 14 removes the key and commits. The comment says the two cases depend on producing the identical key, so whatever helper I switch to must join exactly as before: the prefix followed directly by the value, with no separator. The app.util.KeyBuilder.build method returns String.valueOf(prefix) + value, which gives that result.

I'm pointing the import at app.util and renaming both calls to build. I'm not using StringUtils.join, because that takes a StringBuilder and would add boilerplate at each call site. NewsAdapter is moving from concat to build at the same time. I still need to check whether any other callers use the old app.text or util classes before those can be dropped. A test should confirm that case 13 and case 14 produce the same key, such as "DATA_RETRY_home_feed_1".